The hash-code builder constructor validates its odd initial value and odd multiplier through a helper whose package and name are unclear, org.apache.a.b.a_2.a. It should use the library's real, readable validation call so the checks are clear and build against the actual dependency.

Today the constructor of class b calls org.apache.a.b.a_2.a twice, with a boolean condition and a message. It checks that initialNonZeroOddNumber and multiplierNonZeroOddNumber are odd, using `% 2 != 0`. If both pass, it stores the multiplier in b and the starting value in c. The helper's name is unclear, but its shape matches commons-lang3's Validate.isTrue(boolean, String). So I'll call org.apache.commons.lang3.Validate.isTrue with the same conditions and the same messages: "HashCodeBuilder requires an odd initial value" and "HashCodeBuilder requires an odd multiplier". The call stays fully qualified, as before, so no import is needed. Sibling code is getting the same kind of rename (IOUtils.copy, Joda DateTimeFormat, Volley errors), so this matches the wider cleanup.

I still need to check that commons-lang3 is a declared dependency. Negative odd numbers pass, because -3 % 2 is -1, which is not zero. Zero and even values fail, and isTrue throws IllegalArgumentException. A test should show that even values for either argument throw with the matching message, and that odd values, including negative ones, are accepted and stored.